The complaint chat page makes six network calls: close session, cancel a message, load the message list, fetch the session result, mark messages read and check whether the user may talk. All six are written against single-letter methods and types whose meaning is unclear. Nobody can tell at a glance which thread does what or how a request is tied to the page's lifetime. The page should read as ordinary RxJava code, the same way the other chat-related screens now read. Its behaviour must not change: requests run in the background, results reach the UI thread, and each request is released with the page.

Right now every request in this activity follows the same chain. It calls the service method, then `.t(l7.a_2.a())`, then `.A(a_2.b())`, then `.a(object : MySubscriber<...>)`. Inside each subscriber, `onSubscribe(d: b_2)` calls the super method and then `disposables.c(d)`. There are six such calls: `closeSession`, `cancleMsg`, `queryMsgList`, `sessionResult`, `updateRead` and `checkCanTalk`. The imports pull in `a8.a_2`, `m7.b_2` and a `ConfirmListener` from a bare `listener` package. None of these names says what it does, so reading a call means guessing its threading from where it sits in the chain.

From the position in the chain and from how the callbacks are used, I read the first operator as choosing the thread the request subscribes on, probably the IO scheduler. I read the second as moving delivery to the Android main thread. That has to be right, because `onError` calls `showMessage` and `onNext` updates the page. The final `.a(...)` is the subscribe call, `b_2` is the disposable handed to `onSubscribe`, and `c` on the container adds it. So the plan is to spell each call out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The parameter becomes `Disposable` and the call becomes `disposables.add(d)`. `ConfirmListener` should then come from the project's own `com.teltevik.jgkz.listener` package.

The repeated chain invites a shared helper, such as one transformer that applies both schedulers, or a base method that subscribes and registers the disposable. I'm not doing that here. The sibling screens being converted alongside this one, `ChatActivity`, `EditWordListActivity` and `LookHistoryActivity`, keep the explicit per-call chain. A helper in only one activity would make this page the odd one out. Keeping the structure also keeps each request's subscriber body exactly as it is, which makes it easier to confirm that behaviour is unchanged.

The edge cases are mainly about not altering what each subscriber does. `queryMsgList` swallows errors on purpose, so the list keeps what it showed. `updateRead` has empty `onError` and `onNext`. Both must stay that way. The subscribers that override `onNetWorkError` only call the super method, and that should not change either. The order in `onSubscribe` also matters: the super call first, then registration. If the scheduler roles were swapped by mistake, UI updates would run off the main thread. That is the one place where a wrong reading of the old names would do real harm.

Other code has to agree with the new names, and I still need to check it. `MySubscriber.onSubscribe` must accept a `Disposable`. The `disposables` field on `BaseActivity` has to be a composite disposable with an `add` method. The interface has to live in the project package and match what `ConfirmDialog` expects there. The module also needs the RxJava 2 and RxAndroid dependencies on its classpath. The other screens already import `io.reactivex`, which suggests those dependencies are present, but I'll confirm it.

A test should pin down three things. The first is that the network call runs off the main thread while `onNext` and `onError` arrive on it. The second is that each subscription lands in `disposables`, so leaving the page cancels in-flight requests. The third is that the silent-failure paths for loading messages and marking them read still show nothing to the user. At minimum, the activity must compile against the standard types, and the close and cancel flows should still raise the same messages on failure.